The text-resource lookup used for every prompt, caption and field title is being given a shorter accessor name across the project. This login menu still calls the old `getText` name for its account and password fields, its registration fields, its network-check and proxy tips, the bind and password-recovery prompts, and the upgrade and rating prompts. Once the lookup class no longer answers to the old name, this screen will not build. Every lookup here should use the new name. Each one should pass the same id, fallback key and substitution argument, so the strings players see do not change.

Every prompt and field title in this menu comes from `TextRes.getText(id, key, null)`. The first argument is a numeric id such as 1366 or 1367 for the account and password field titles, 1540 for the confirm-password title, 1606 to 1608 for the network tips, and 1513, 1514 and 1618 for the proxy or direct-connect confirmation. The second is a fallback key string beginning with "di_", and the third is a null substitution argument. The results go straight into `ViewBridge.showView`, `TipDialog.showSimple`, `showConfirm`, `showOptions` and `DialogPanel.showPrompt`. Nothing in this file does anything with the text beyond passing it along.

The need is purely about naming. The lookup is being called as `TextRes.get` everywhere. ServerShift, RechargeCardPage and MainMenu2 are moving their calls over as well, and the class itself probably changes with them. I could keep the old name as a thin alias in `TextRes`, but then two spellings of the same call would keep spreading. A straight rename at each call site is more honest, and the compiler will find anything I miss.

Here the arguments stay exactly as they are. That includes the bare `null` third argument. The other files cast it to `(String[][])`, but this file never has. If `TextRes.get` ends up overloaded, a bare `null` could become ambiguous, so I still need to check its signatures before trusting that these calls compile unchanged. If there is only one three-argument form, nothing more is needed. Otherwise I would add the same cast the other callers use.

A few call sites need care because of how they are formatted. In `submitLogin` and the net-check handling, the 1606 lookup is split across several lines, with `TextRes` on one line and the method name on the next. A search for the full qualified call would miss it. The proxy confirmation builds its text from a nested ternary over three lookups (1618 when the mode is -1, 1513 when it is 0, 1514 otherwise). All three must be renamed, and the branch order must stay the same. The 1607 tip appears in three separate places, and I want all three updated. The surrounding logic is left alone: the `setNetMode(1)` ordering after `startNetCheck`, the `bindInfo` and `recoverPasswordInfo` empty-string checks, the `upgradeMode` values, and the rating option arrays with their codes 3620, 3621 and 3655.

Other code has to move at the same time. Every remaining caller of the old name in files I am not touching here needs the same rename, or the build breaks. A project-wide search for `getText` on `TextRes`, including calls split across lines, is the check. I should also confirm that no unrelated `getText` methods on other classes get caught up in the rename.

For verification, compiling the whole project is the main gate, because a leftover old-name call simply fails to build. Beyond that, a test should check that the lookup returns identical strings for a sample of the ids used here. Good candidates are 1366, 1367, 1608 and 1617, each with its fallback key and a null argument. That pins down that the new name is the same lookup and not a different resolution path.